The A–Z league list presenter and its factory use field and parameter names that don't match what the objects are. The league sorter is called sportsFilter and the analytics tracker is called selection. In the factory, the cache provider is appComponent, the request manager is requestQueue, the tracker is oddsetSource and the logger is scheduler. Anyone reading the wiring has to trust argument order rather than names, and a swap would be easy to miss. Please rename these so each name says what it holds. Behaviour must not change.

Today AZListPresenterImpl keeps an OddsetLeagueSorter in a field called sportsFilter and an OddsetAnalyticsTracker in one called selection. Its constructor parameters carry the same names. The names suggest a filter and a user selection, which they are not. SportsHolder also takes its sorter as sportsFilter and calls getSortedLeagues on it to build the league rows. onLeagueClicked calls trackAToZFilter on selection, which reads as if it tracks a selection object. In the factory it is worse. A Logger provider named scheduler and a CacheManager provider named appComponent are plain misdirection, and the factory's own comment admits the provider names don't match the parameters they fill.

The fix is purely a rename. I'll name the presenter fields and parameters after their types and roles: leagueSorter and oddsetTracker. In SportsHolder the parameter becomes leagueSorter. The refresh path that rebuilds SportsHolder from the held sport passes the renamed field. In the factory the providers become cache, requestManager, oddsetTracker, logger and leagueSorter. The rename also carries into the parameters of the static newPresenter. The comment in createPresenter drops its apology about mismatched names but keeps the note that argument order decides the wiring. The presenter's constructor signature keeps the same types in the same positions. Callers passing arguments positionally are unaffected, and no call site outside these two files should need edits. Anything referencing these private fields elsewhere is worth a quick search anyway.

I'm not changing the parameter order or introducing a builder, although the long positional constructor invites it. That would widen the change beyond clarity and touch every construction site. The point is that the names now make a misordered argument visible at a glance. Although no two parameters share a type, I'll check that every argument lines up with the constructor's declared order. The order is context, cache, request manager, formatter, tracker, api, logger, sorter.

There is no behavioural edge case beyond keeping the null-sport path intact. trackAToZFilter still receives the possibly null sport. A test should pin the wiring: build the presenter through the factory with distinct mocks. Then verify that a league click reaches the tracker mock and that a refresh with a held sport calls getSortedLeagues on the sorter mock.